The catch blocks in SwitchTask's run method name their exception variables inconsistently: e1, e_7, e2, e3, e4, e5, e6. The numbers carry no meaning, and a reader has to check which one belongs to which handler. MultiTaskRunnable has the same habit. I want these variables named plainly, usually just `e`, and given a descriptive name where that reads better. This is cleanup only. Logging messages, reporting tags, return paths and all other behaviour must stay exactly as they are, so reviewers can trust that nothing observable moves.

SwitchTask.run is one large switch, and many of its cases wrap a call in try/catch. Each handler names its exception variable differently. The webview creation path catches Throwable as e1, logs it and reports it under "SdkJavascriptFactory.loadJavascriptEngine". The remote failure path catches RemoteException as e_7. The adapter creation path uses e2, the CLD parsing path uses JSONException e3, the queue put uses InterruptedException e4, and the two app set ID paths use e6 and e5. The suffixes look like counters meant to keep the names distinct. But every catch parameter is scoped to its own block, so none of these names can collide, and the numbers are just noise.

My plan is to rename them to `e` wherever nothing else called `e` is in scope. I need to check that assumption handler by handler. The adapter creation catch sits nested inside other logic, and I'm not confident from the surrounding lines that an outer `e` isn't already visible there. A clash would be a compile error, so I'll name that one `remoteException` instead. That name also matches its type, which helps inside a deeply nested block.

In the app set branches, the caught exception is assigned to a local `appSetException` and then passed to `callback.task.setException`. Renaming the catch parameter leaves that flow intact. The same holds for the other handlers: each keeps the same message strings, the same report tag, and the same return. In the InterruptedException handler the variable is never used; the handler only re-sets the interrupt flag and returns. MultiTaskRunnable has one catch (Exception e1) that sets the exception on the continuation sink, and it gets the same treatment. The nearby handler in that file already uses `e`, and the two catches are separate blocks, so reusing the name is fine.

This is a rename with no behavioural change, so the real check is that the code compiles with no shadowing errors. That is where a missed outer `e` would show up. Existing tests should pass unchanged. If I want something pinned down, a test could force a JSONException through the CLD path and a RemoteException through the adapter callback, and confirm the same log calls still happen, along with the CLD path's early return. Mostly I'll lean on the compiler and review.